Rotating the device while an appliance is being onboarded breaks the flow. The running onboarding is torn down with the old screen, and the recreated screen starts it over with the same data. After a configuration change, onboarding should carry on from where it was and reach its success screen, as it does without the rotation.

Right now onDestroyView calls addProductOnboardViewModel.onCleared() every time the view goes away. That ends the view model's work, probably by disposing its compositeDisposable, even when the activity is only being recreated for a rotation. Then onCreateView runs checkArguments again, which calls onboard with the same argument a second time. A rotation therefore kills the live onboarding and fires a duplicate one. Moving the cleanup to onDestroy would not be enough, because onboard would still be called again. So I do two things. The view model gets an onboardStarted flag, and onboard returns early once it is set. onDestroyView skips onCleared when requireActivity().isChangingConfigurations() is true. The view model survives the rotation and the new view's observers pick up its state.

Outside a configuration change, for example when the user leaves the screen, the work should still be cleared. The comments in onCreateView and onDestroyView need updating to match. The test should recreate the activity during the last step and confirm that the flow still reaches addProductNonSmartSuccessFragment and then home.